When storage permission is granted on the invoice detail screen, the code calls a picture-library helper through the unclear path com.luck.picture.lib.h.e. This probably does not build against the library in use. The same call should go through the library's file-utility class, consistently across every screen that does this.

Today, in InvoiceListDetail, the RxPermissions subscriber's onNext checks the Boolean result. If permission is granted, it calls e.a(InvoiceListDetail.this), using the imported com.luck.picture.lib.h.e. If not, it shows a toast with R.string.picture_jurisdiction. The class name e in package h is unclear and likely does not resolve, so the fix is to point the same call at com.luck.picture.lib.tools.PictureFileUtils. I keep the method name a and the same argument, so behaviour should stay the same. Only the import and the call site change, and the denied branch is left alone.

I could fully qualify the new class inline, as some fragments do with the old path. A plain import reads better here. This file already imports RxPermissions, so I only swap the import line. The same substitution is needed in the other activities and fragments that share this pattern: BigListRightGo, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoAddOrEdit, SingleBaoDetail, FragPoSite and the FragPlaceHad variants. I should also search for any remaining h.e references. A check should confirm the project compiles. It should also confirm that a granted permission reaches PictureFileUtils.a with the activity, and that a denial still shows the picture_jurisdiction toast.